The compare-file servlet and the compare-file serialization code carry redundant casts, to InputStream and OutputStream and to CCCompareFileSerializable, that the declared types already guarantee. These trigger unnecessary-cast compiler warnings and clutter the code. Remove that noise without changing behaviour.

In the servlet, the streaming branch takes the lock on the interned absolute path of the result file and then calls ServletUtilities.transfer. It casts resultFile.getStream() to InputStream and resp.getOutputStream() to OutputStream. getOutputStream on HttpServletResponse returns a ServletOutputStream, which is already an OutputStream. The stream cast is probably redundant as well, but I should confirm that getStream's declared return type is an InputStream subtype. If it is Object or something broader, dropping that cast stops the code from compiling. Once both casts are gone, the java.io.InputStream and java.io.OutputStream imports have no other use in this file, so they go too.

The same cleanup applies in CCCompareFileSerializable.fromJson. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast there does nothing. There is no behaviour to pin down beyond what exists now. The synchronized block, the error path for missing content, and the JSON round-trip all stay the same. The check is a clean compile with no unnecessary-cast warnings, and the existing compare-file tests passing unchanged.